In the tab view's indicator setup, the local variable that holds the measured label width is named `cul`, which says nothing about what it holds. Give it a name that describes it, so the layout code is easier to read, without changing behaviour.

The code measures the tab label `c1` with unspecified width and height specs. It then computes the text's pixel width by rounding `c1.getPaint().measureText(...)` of its current text, stores that in `cul`, and uses it as the width of a `RelativeLayout.LayoutParams`. The height comes from `ScaleScreenHelperFactory.getInstance().getWidthHeight(4)`. The params centre the indicator horizontally, align it to the parent bottom and set a bottom margin of 1. The name `cul` is unclear; the value is simply a width, so `width` fits, especially since it is passed as the width argument.

This is a pure rename of a local, so no other code depends on it. I should check that nothing else in the enclosing scope is already called `width`, to avoid shadowing or a compile error. Behaviour must stay identical, so a test needs to pin only that the indicator's layout width still equals the rounded measured text width.